The check-in screen still sends its requests through the old per-app `ApiRequest` wrapper. Other screens build the same kind of request through different wrappers that live in several places. This covers the multiple-reward claim, the plain daily check-in and the ad-backed check-in. Having several request clients means response handling and callbacks can drift apart across screens, and every fix has to be made more than once. The check-in screen should use the shared SDK HTTP request client that the rest of the app is moving to. The same endpoints, parameters and user-facing behaviour must stay exactly as they are now.

Right now `CheckinActivity` imports `ApiRequest` from the client base network package and uses it in three places. The first is a POST to "Charge/MultipleDo" with a JSON params object. The second is a POST to "Home/Checkin" with `checkinType` 0, sent after `AdCacheManager.cacheVideo` caches the doubling video. The third is in `submitCheckinWithAd`, which builds a "Home/Checkin" POST with `checkinType` 1 and adds the ad fields only when a code exists, including `tadc` from `SdkFacade.formatNumber(4)`. Each call ends with an anonymous `ApiRequest.ResponseCallback<JSONObject>` that overrides `onResponse`, `onFinish` or `onError`.

The other screens are being pointed at `app.sdk.core.http.HttpRequest`. That includes the user-center fragment, which had its own `ApiRequest`, and screens that used `HttpRequest` classes from framework, ads and older SDK packages. The reason is to consolidate everything onto one client. This activity should follow, so no caller is left on the old wrapper.

Those sibling call sites switch simply by swapping the type name. They keep the same builder chain: `createGet`, `setParams`, `execute`, and a `ResponseCallback` built from a class token. So I am only swapping the type and not rewriting these calls against some other API. I will change the import and each static `createPost` call. I will retype the local `apiRequest` variable in `submitCheckinWithAd` to `HttpRequest`, because it is built in one statement and then mutated conditionally before `execute`. I will also change the three callback class names.

I still need to confirm three things against the new class. First, that `addParam` accepts both an int and the formatted-number string, and returns the request so the chained form still compiles. Second, that `onFinish(boolean)` and `onError(String)` keep the same signatures. Third, that overriding `onResponse` while calling `super` behaves as it did before. The error toast currently falls back to a fixed message when `msg` is empty, so the new client must still pass an empty or null message in that case. A check should pin down the request bodies for each path: `checkinType` 0 and 1, and the ad fields present only when the code is non-empty. It should also confirm that the success and error callbacks fire once each, as they do today.